Our auth code's types allow null where a value must always be present. The change-password result carries a nullable access-token model, and several use cases accept a nullable token, password or request DTO that they forward unchecked. These should be non-null, so callers must handle presence explicitly.

Today `ChangePasswordViewModel` declares `_changePasswordResponseModel`, the public `changePasswordResponseModel` and the placeholder `changePasswordResponseModelSource` as `Resource<BaseDataResponse<AccessTokenResponseModel?>>`. Meanwhile `RenewTokenUseCase` already returns a non-null `AccessTokenResponseModel` inside its LiveData. The nullable inner type forces observers to null-check a token the API is probably expected to always return. The use cases have the same problem from the other side: they take `String?` or a nullable DTO and hand it to the repository, as their KDoc admits. I am tightening all of these to non-null types instead of adding runtime null checks in each use case, so the compiler catches nulls at call sites.

The repository the view model sources from probably has to change its return type to match, and callers of the use cases now have to supply non-null values. Those call sites still need a look. Observers of `changePasswordResponseModel` can drop any `?.` handling on the token. The KDoc lines that mention nulls passing through unchecked become stale. A test should check that a successful change-password emission exposes a non-null token and that the placeholder source is detached harmlessly on the first call.